Every patchUpdate endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. This is repeated noise in each controller, and the compiler cannot check it. The copy helper should hand back the target's own type, so callers get a typed result directly.

In SellerFtpExcelController's patchUpdate, I fetch the stored row with getById. Only if it is non-null do I call copyProperties(sellerFtpExcel, upsellerFtpExcel, true). I cast the result to SellerFtpExcel, set the id from the path, and pass it to updateById. The cast is there because copyProperties probably returns a plain Object. The fix belongs in the helper's signature: its return type should follow the target argument. I would rather do that than keep writing casts that the compiler cannot verify. In every caller, source and target are the same entity, so either binding works, but tying it to the target is the accurate contract.

Once the helper is generic, the cast goes from this controller and from every other patchUpdate. That includes the Stlx, Group, Rr, DevopsAudit and Juhe controllers, plus any further call sites, which still need a look. The null guard stays as it is. A test should pin down that a partial body overwrites only the fields it carries and that the id still comes from the path.